Server endpoint paths are written as inline string literals in each activity; "Index/GetSlides", for example, appears in more than one screen. I want them all kept in one place so a path can be changed or checked once, without hunting through every activity's HTTP calls.

Right now SendMessageNoticeActivity loads its banner slides by calling getHttp().get with the literal "Index/GetSlides" and a type parameter of "12". MasterActivity requests the same path with type "11". Other activities each hard-code their own paths too: login, server time, version check, rank, my card, email and signature edits, and the password reset. Because the same string is copied around, a rename on the server means finding every copy, and a typo would only show up at runtime. I'll point each call at a named constant on the existing com.daltevio.http package's config class, ClientHttpConfig. Here that is GET_MIAN_ADS. The name is misspelled, but I'll keep it so it matches the other callers. I'll also add the import.

The constant has to equal "Index/GetSlides" exactly so the request URL doesn't change. The "type" value stays per-screen, and the waiting and dismiss handling in the callback stays as it is. I still need to check that ClientHttpConfig defines every constant the activities reference. A simple test should assert that each constant equals the path it replaces, so a later edit to the config can't silently redirect requests.